The SDK config loading code is hard to read because its local variables have opaque names such as `v`, `c`, `config2`, `token2`, `token3`, `c1` and `sdkconfigBase2`. Anyone reviewing or debugging how a fetched config is checked and parsed has to trace each variable to learn what it holds. I want these locals given names that say what they contain, and any pointless aliasing dropped, with no change at all to behaviour, output or error handling. Callers should see exactly the same results as today.

Today the fetch path reads the `game` property and the matching `game+"_version"` property, builds the request URL from them and calls `HttpUtil.httpGet`; the version value sits in a variable called `v`. The parsing method copies `sdkconfigBase` into `c` for no reason, turns it into a map named `config2`, pulls out the token, compares it against a value computed from the `SdkConfig` entry, and if they match decrypts that entry and hands it to Gson as `SdkConfig`. The intermediate strings are numbered (`token2`, `token3`, `c1`) or suffixed (`sdkconfigBase2`), which tells the reader nothing about which one is encrypted, which is decrypted, and which is computed.

I'll rename them to describe their role: `version`, `signedConfig` for the parsed map, `desUtil` for the `DesUtil` instance, `decryptedToken`, `encryptedConfig`, `configToken`, and `configJson` for the decrypted payload. I'll pass `sdkconfigBase` straight to `gson.fromJson` rather than keep the `c` alias, and drop the redundant parentheses around the decrypt call. I could go further and split the method into helpers, but that changes structure and makes review harder. A rename-only pass keeps every expression, comparison and null check the same, so it's easy to confirm nothing moved.

Edge cases stay as they are: a null map still returns null early, the `configToken != null` guard and the `equals` order are kept, and a null decrypted payload still leaves `config` null. All names are method-local, so nothing outside needs updating. Tests can stay as they are. Any check should confirm that the same input string still gives the same `SdkConfig`, or null, and that the request URL is unchanged.